When a portrait upload is requested with a file that can't be opened, the request silently does nothing: the exception is only printed and the caller's listener never hears back. Callers waiting on the upload hang or never update their UI. The listener should receive an error instead.

The upload method builds a multipart request with a session-id StringPart and an "avatar" FilePart, then hands the parts to HttpClientRequester.upload with an HttpClientListener. Constructing the FilePart throws FileNotFoundException when the file cannot be opened. That happens before anything is sent, and today's catch block only calls printStackTrace. So the listener passed in by the caller gets no callback at all, and anything waiting on success or failure is left stranded.

The fix is to route the exception through the class's existing onError(e, listener) path. That is probably the same helper the network failures already use, so callers see one kind of failure for both cases rather than a special case. I also update the comment above the FilePart so it no longer claims there is no callback. I still need to check that onError tolerates a null listener and a non-network exception type. A test should pass a nonexistent file and assert that the listener's error callback fires exactly once and that no upload is attempted.